The PrefsUtils helpers that read and write the updater preferences file are named with a bare "2" suffix, such as putBoolean2 and getString2. From the name alone, callers can't tell which file they touch. The helpers should get descriptive names that say they target the updater preferences, so the upgrade policies and other callers read clearly.

In PrefsUtils, the methods getBoolean2, getLong2, getString2, putBoolean2, putLong2 and putString2 each delegate to the matching *FromFile or *ToFile method with PREFS_KEY_UPDATER. Only a Javadoc comment explains that the "2" means that file. In Tws1UpgradePolicy, the left, right and overall need-upgrade flags go through putBoolean2. So does the same logic in DefaultUpgradePolicy and NeoUpgradePolicy, along with CheckUpdateTask, DownloadTipsSettings and ResPrefsUtils. I'm renaming them to getUpdaterBoolean, putUpdaterBoolean, getUpdaterLong, putUpdaterLong, getUpdaterString and putUpdaterString. That keeps the existing shape of one wrapper per type, and I'm not swapping every call site over to the *ToFile form with an explicit file name, because that would spread the updater constant across callers. Behaviour has to stay identical: same keys, same file, same return values. That includes the quirk in Tws1UpgradePolicy where is_need_upgrade is only ever set to true.

This is a pure rename, so every caller of the old names has to move at the same time, and there may be more outside the ones I listed. The build will catch any I miss. I'll also update the Javadoc that describes the naming. A useful test writes through putUpdaterBoolean and reads the value back from the updater file with getBooleanFromFile, which shows the storage location hasn't changed.